In the TBJ rooms, the bet labels that read "单注1币" and "1币" (the single-bet title and the coin amount, on the coin pusher as infoView3/infoView4 and in the online room as singleBetTitle/singleBetCoin) are not covered by any test. Nothing checks that they show the expected text, that they sit side by side with visible space between them, or that both stay fully inside the window. If the layout squeezes or overlaps them, they read as one run-together word or get clipped, and no test notices. Both rooms need coverage, plus a screenshot of the online room's bets.

The coin pusher test already checks that coinView and scoreView do not collide. It reads their window positions and requires at least 4dp times the display density between the end of the coin view and the start of the score view. It also requires the score view to end within the decor view's width. The bet labels get no such check, and the online room test only confirms that teamView is GONE after seating. I want the same kind of spacing guarantee for the bet pair in both rooms, so I'll write one private helper that takes the activity and the two views and call it from each test.

The helper first asserts the texts, "单注1币" and "1币", so a wrong binding fails with a clear message before any geometry is checked. The labels can be off-screen in a scrolled layout, so I'll call requestRectangleOnScreen on the coin label and idle briefly before measuring. Otherwise the positions could be negative or past the window and fail for a reason that has nothing to do with spacing. Then it requires the following, in window coordinates:
- the single label starts at x ≥ 0 and y ≥ 0;
- its right edge plus 4dp is no greater than the coin label's left;
- the coin label's right edge fits within the decor view width;
- the coin label's bottom fits within the decor view height.

The failure message carries both views' positions and widths so a broken layout is easy to read from the failure alone.

This checks that the two labels are in order, apart and inside the window, not their exact positions, so it should survive small layout tweaks. Both labels are cast to TextView, which assumes both fields are TextViews. That probably holds, but it needs a look. In the online test I'll also take a screenshot named "online-bets" through the existing shot helper so the result can be inspected by eye.